The bottom-sheet haptic waveforms are built through an import with an unclear name, `a_2.b`. Nobody reading the class can tell what kind of list the waves end up in, or whether that list can change after startup. The three waveforms (expand, open, close) are also private, so they can only be read through instance getters, although they are class-level constants. I want the list construction to use the standard, readable immutable-list builder the rest of the code is moving to. I also want the three waveforms readable directly as class constants. The wave data and the rule that each one is a single shared object must not change.

Today `BottomSheetAnimationSpecs` holds three private static final `Vibration.Waveform` fields. A static initializer fills each one by passing an array of `Vibration.Wave` into `a_2.b` and wrapping the result in a `Waveform`. Instance getters return the same objects every time, as the class comment promises. The problem is readability: `a_2.b` says nothing about what it builds. Related code is being moved to real library names, such as `NestedScrollConnection` and `mutableIntStateOf`. This class should match, so the waveform contents are plainly an immutable persistent list.

I plan to import `kotlinx.collections.immutable.ExtensionsKt` and call `persistentListOf` with the same `Wave[]` arrays, leaving every wave value untouched. Before swapping, I still need to confirm that the `Waveform` constructor accepts what `persistentListOf` returns. I also want to widen the three fields from private to public static final. The getters are instance methods on a final class, so anyone who only wants the constant needs an instance first. Making the fields public keeps them final, so the shared-object rule holds. I will keep the getters so existing callers keep compiling. Other callers of this class may need a look to see whether any should read the fields directly.

A test should pin down the wave data. Each waveform starts with `Wave(708L, 94)`. expandSpecs has 7 entries whose long arguments sum to 1804, openSpecs has 31 entries summing to 2149, and closeSpecs has 19 entries summing to 1789. In expandSpecs and openSpecs, every second entry has int 0. The test should also check that each getter returns the identical instance held in the matching public field on repeated calls.